When TopicListActivity is recreated, for example after a rotation or after the process is restored, a second topic list fragment gets stacked on top of the one the system restores. The user sees duplicated, overlapping lists. The screen should show exactly one topic list across recreation.

In onCreate, TopicListActivity sets the content view and then always commits a transaction that adds a new TopicListFragment under the tag "TopicListFragment" into android.R.id.content. When the activity is recreated, the fragment manager restores the fragment that was already attached. The unconditional add then puts a second instance into the same container. This probably doubles any loading work too, and lookups by that tag may find either copy. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to checking findFragmentByTag first, because the restore case is exactly what the bundle tells us about.

The FOR_RESULT extra only matters on first creation, since the restored fragment keeps its own arguments. StatusBarUtils.setupStatusBar must still run every time, so it stays outside the guard. TopicDetailListActivity has the same pattern and needs the same guard. A test should recreate the activity and check that the container holds exactly one fragment.